The problem-list screen still imports its networking helpers and problem entities from old package locations. It also calls the old service and request-builder methods. The rest of the app now goes through one consolidated networking layer and shared helper entities, and this fragment needs to use them too. Until it does, it will not build against the unified API, and loading the problem list by type will break.

Right now ProblemListFragment pulls RequestBodyUtil, ResponseMapper, ResponseObserver and NetWork from app.core.base.http and app.core.feature.net. It loads its list through NetWork.getService().getProblemList(RequestBodyUtil.build(map)), with only "qType" in the map. ProblemBean and ProblemListBean come from com.galbevo.xflm.entity. The neighbouring screens, SearchProblemActivity and ServiceCategoryActivity, are moving to the app.net package and com.galbevo.helper.entity. They fetch the same problem list through NetWork.getApi().getAnswerList(RequestBodyUtil.mapToRawBody(map)). This fragment should match them rather than keep a separate service path.

I'll swap the imports and change the call to getApi().getAnswerList with mapToRawBody. I'm leaving the threading, bindToLife and the observer chain alone. In the sibling activities ResponseMapper's explicit type argument is dropped; I'll check that this fragment's map step still compiles, since it is cut off here. The entity classes should probably keep the same shape under the new package, but that still needs a look. A test should confirm that the request body still carries qType, and that a response still fills the list and hides the loading indicator.